On the home screen, picking a tab or opening a game does not go through the screen's normal event handling. Selecting a tab starts its own game load on the side, and opening a game copies by hand what a game-open event is supposed to do. Two paths for the same actions can drift apart: the rules for which load or launch wins when the user taps quickly, and how errors are reported. Tab selection and game opening should behave exactly like the matching screen events, with one place deciding how each is handled.

Right now `HomeViewModel.selectTab` launches `loadHomeData(tab)` in `viewModelScope` on every call. Nothing holds or cancels that coroutine, so two quick tab taps can run overlapping loads that each toggle `uiState.enabled` and `LoadState`. `openGame` cancels `configJob` and starts `LaunchGameLoader` itself. Its own comment says it is imitating what a `LoadGame` event does. `HomeFlowCollector` already handles the screen's events (group items, refresh, maintenance, badge) and owns the job-cancel rules. So these two entry points are duplicates of logic that should live in one place.

I'll make both contract methods just emit events: `selectTab` sends the tab, and `openGame` sends `LoadGame(Game(gameId))`, which uses `Game` from `model`. The collector has to be running for that to work, so the first thing `init` does is launch `HomeLoadCoroutine(this@HomeViewModel)` in `viewModelScope`, ahead of the existing startup launches. I could keep the direct calls and just add cancellation to `selectTab`. That would still leave two copies of the "latest wins" rule, which is exactly the drift I want to remove.

The collector and the action classes live outside the view model, so they need to reach state that is private today. I'll expose `repository` and `gameRepository` as `@JvmField` properties, and do the same for `uiState`. `rechargeService`, `sessionJob`, `refreshJob` and `configJob` become public, and so does `loadHomeData`, which the collector probably calls for a tab event. The actions themselves shift to match. `RefreshGamesAction` now goes through `gameRepository` instead of `balanceRepository`. Both it and `LoadGameItemsAction` hand results to a shared list handler, but each uses a different error handler. `HomeFlowCollector` drives the actions through `invokeSuspend` and compares against `RefreshNotificationBadge.INSTANCE`. `onCleared` still cancels `configJob`, and that still matters because the collector now assigns it.

One edge case is an event sent before the collector starts collecting. Whether `sendEvent` buffers or drops it depends on the flow behind it in `Navigator`, and that still needs a look. Another open question is whether the collector cancels a previous tab load. If it doesn't, the overlapping-load behaviour just moves into the collector. Tests should pin down three things. Calling `openGame` twice should leave only the second launch running. `selectTab` should end in `loadHomeData` for that tab. `onCleared` should still cancel whatever `configJob` the collector started.